In the console jobs test, the SMS charging check fetches the merchant product from the DAO twice, once per assertion on the stored config. That is noisy and wasteful. It should fetch once and assert the shortcode and MT type on that single result.

Right now the test posts an SMS charging request and expects "pending". It then calls products().findMerchantProductById(product.getId()).getSms_charging() twice: once to check that the first shortcode is "8138", and again to check that the MT type is "text". Each assertion repeats the whole lookup chain, which makes the lines long and reads as if two separate states were being checked. I'll keep the SmsChargingConfig in a local named requested and assert both fields on it. The test already imports SmsChargingConfig, since it builds one for the model's MT type.

This is a refactor and nothing more. The expected values stay the same, and so do the staff approval step, the command-code lookup and the invalid MO URL check that come after. Both assertions already read state at the same point, before approval, so one fetch gives the same result. The test should still pin that the pending request stores "8138" and "text".